The on-resume app-open ad controller does not build against the RxJava and RxAndroid libraries the project uses. Many of its calls go through single-letter methods (b, C, w, o, y, s, t, a, d, g) that those libraries do not have, while nearby calls already use the normal names. Because of this, the app cannot be compiled or started through the README start command. The controller should use the libraries' public API so that the app builds and runs. Its timing must stay the same: the load wait, the minimum loading screen time, and the ad-close timeout.

The controller is written against a reactive API, but most of the calls use method names I can't match to the public surface of RxJava 3 or RxAndroid. These are CompositeDisposable.b and .d, Single.C, .w, .o, .y, .s and .t, AndroidSchedulers.a(), and a Maybe's .g(). Other calls in the same file already use the normal names: filter, firstOrError, firstElement, timeout and subscribe on Observable. So the file mixes two vocabularies, and probably only one of them exists on the classpath. The app now has an Application class that calls tryShowOnResume on every foreground event, and a Robolectric start command, so this file has to compile for anything to run.

I can work out each name from how it is used. Single.C is called with two Singles and a combiner taking (adStatus, tick), so it is zip. The .w with 5 seconds and a fallback Single is timeout. Single.o(AdStatus.ERROR) is just. Single.y with 3 seconds is timer, and the comment asks for a loading screen of at least 3 s, which fits. The .s(AndroidSchedulers.a()) call is observeOn(mainThread()), and .t(consumer) is subscribe. On CompositeDisposable, b is add. For d, I choose clear rather than dispose. beginFlow clears the static disposables and then starts a new flow on the same composite. A disposed composite would immediately dispose everything added to it later, so dispose would quietly break every flow after the first. The .g() sits between firstElement() and an Observable timeout with Observable.empty() as fallback, so it has to be Maybe.toObservable.

The flow should behave exactly as before. The loading wait still ends on the first READY or ERROR, or on ERROR after 5 s. It is still zipped with a 3 s timer, so the dialog stays up for at least 3 s. The close watcher still falls back to empty after 60 s, and that completion closes the dialog. Dismissing the loading dialog still clears localDisposables, which cancels the pending zip. Other files may use the same short names, so I should still search the project for them.

A Robolectric test on the paused main looper should pin down the timing. A loader that reports READY at once should not move the flow on before 3 s. A loader that never reports should give ERROR at 5 s. After endFlow, a second beginFlow should still deliver status events, which shows the composite was cleared and not disposed.